The item_notification_hybrid binding class does not compile against the standard androidx.databinding library. It uses single-letter names whose meaning is unclear, both for the included-layouts type and for the base-class methods it calls and overrides. It also leaves out overrides that the library base class requires. The same problem shows up in the other generated bindings. I want this class to build against the stock library and behave as an ordinary generated binding with no variables: it is dirty after construction and clean after bindings run. Until then, the screen that inflates this layout cannot be built at all.

LayoutDataBindingImpl extends ItemNotificationHybridBinding and builds its views from a six-slot array. It types sIncludes as ViewDataBinding.j and fills the array through ViewDataBinding.a(...). The constructor clears the tag on this.rootLayout, calls a(view) and then f(). It also overrides a(), e() and f(), and f() calls g(). None of these names exist on the library ViewDataBinding, so the class cannot compile. It also lacks setVariable and onFieldChange, which the base class declares abstract. The behaviour the names stand for is clear from the code and comments: map bindings, tag the root, invalidate everything, execute bindings, report pending work and request a rebind.

The fix is to map each call onto its real library member: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the bodies as they are. The flag starts at -1 and invalidateAll sets it to 1. executeBindings zeroes it under the instance lock, and hasPendingBindings reads it under that same lock. executeBindings becomes protected to match the library declaration. The two missing methods just return false, because this layout has no variables and no observable fields. For the root tag I clear objArr[0] rather than this.rootLayout. That slot is the same ConstraintLayout passed first to the superclass, so I don't depend on a field name in ItemNotificationHybridBinding that I still need to check.

Order matters in the constructor. setRootTag(view) must run before invalidateAll(), as the existing comment already says. The casts must keep matching the slots in sViewsWithIds, and I am not touching them. I still need to confirm that the ItemNotificationHybridBinding constructor takes exactly these arguments, in this order, against the library base. The sibling bindings (FlexibleButtonBinding, FlexibleTextViewBinding, ProfileBinding and others) need the same renaming, so I'll handle them consistently.

A test should inflate the layout and build the binding, then check three things. hasPendingBindings is true straight after construction. It becomes false after executePendingBindings. setVariable returns false for any id. Each typed view field should point at the view with the expected id, which catches any mismatch between slot and cast.